The favorites tab does not build. The fragment imports a form binding and a child-view lookup helper from packages that are not the project's own generated binding or the androidx helper. It posts an event type the view model's LiveData no longer accepts. It passes argument names the folder-sheet action does not declare, and its observers do not type-check.

Bring the fragment in line with the cleaned-up view model and navigation classes so the tab compiles. It also needs a way to ask the user to confirm before a folder or a single favorite is deleted, with the list reloading afterwards.

Right now `FavoritesFragment` inflates `fragment_favorites` and checks the six child ids one at a time. It keeps the id being checked in `id` so a missing view can be reported. It builds a `FormBinding` from the views it finds and returns the root as a `ConstraintLayout`. The lookups go through `views.ViewLookup` and the binding comes from `databinding.FormBinding`. Where those two packages come from is unclear, and they don't sit with the rest of the project. The neighbouring `FolderFavoritesFragment` uses `app.databinding.ConstraintBinding`. So I'm switching to `app.databinding.FormBinding2` and `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the ids, the nested null checks and the root cast stay exactly as they are. Only the helper and the binding class change.

The view model side has moved on. `FavoritesViewModel` now uses real `MutableLiveData`. `FavoritesActionArguments` implements `NavDirections`. The `editFavorite` extension already posts `FavoritesActionArguments(0, bundle)` to `folderActionEvents`. The fragment still pushes `FavoriteEditEvent(2, data)` in both import branches, the single shared favorite and the shared favorites list. Those become `FavoritesActionArguments(2, data)` with the same bundle key "favoritesImported". That way everything on that LiveData is a `NavDirections` the navigation code can use directly. I'm not adding a separate event wrapper, because the type that's already there does the job.

For the shared-folder branch, I build `FavoritesToFolderSheetAction` with named arguments. They have to match its declared parameters, which are `name`, `importing` and `shareFolder`, not the current `folderName`, `shouldDismissSheet` and `shareData`. `folderId` stays null because the import makes a new folder named after the shared one. The `importing = true` flag carries the same value as before under its new name. I should look at the action class once more to make sure no other caller still uses the old names.

The three observers that wrap a handler in `ChangeObserver(..., 4)` don't infer a type parameter cleanly against the new LiveData types. I'm giving them an explicit `ChangeObserver<Any?>`. The handler class becomes `FavoritesCallbackFunction`, with the same selector values 1, 2 and 3. The `FavoritesLiveDataObserver` registrations stay as they are. I'm also adding a nullable `progressDialog` field next to the existing dialog fields. Code elsewhere probably expects the fragment to hold one while work runs in the background.

The missing piece of behaviour is confirming a delete. I'm adding `showGenericDialog(type, id)`. If the type is exactly "DELETE_FOLDER", it wires a `FolderDeleteClickListener` with the id converted to a Long. Any other type gets a `FavoriteDeleteClickListener` with the string id. Both share a `FavoritesDialogCallback(this, 1)` completion, which closes the dialog and reloads the list. The dialog uses `delete_favorite_pop_up_title`. The positive button forwards to the chosen listener's `onClick(null)`. The negative button uses `delete_route_dialog_cancel` with no listener, so it just dismisses. The dialog is stored in `deleteDialog` like the other dialogs. One edge case: a folder id must parse as a number, or `toLong()` throws. Callers should only pass numeric folder ids with that type. I'd rather reuse the existing listener classes than write the delete logic inline, so the behaviour matches what the list rows already do.

For tests, I'd check a few things. Inflating with all six views present should produce a binding whose root is the layout. Each import path should post a `FavoritesActionArguments` with action id 2 and the right bundle. A shared folder should produce a sheet action with a null `folderId` and `importing` set. On the dialog, "DELETE_FOLDER" should route to the folder delete with the parsed id. Any other type should route to the favorite delete. Cancel should not delete anything.